Opening a support-chat attachment hands the viewer app a plain file path into our private cache. On current Android versions, other apps can't read such a path, and a file URI in an intent can crash the launch. Attachments should open reliably in whatever viewer the user picks.

Right now openAttachment writes the downloaded bytes into context.cacheDir, under the media name or the message id. It then fires ACTION_VIEW with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. A file:// URI pointing into app-private storage can't be read by the receiving app, and newer platforms reject file URIs leaving the app. The fix is to serve the file through androidx FileProvider under the "ru.riverdell.app.files" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. FileExporter gets the same change for its ACTION_SEND share, so both use one authority. The provider entry and its paths configuration in the manifest and resources still need checking: they have to cover the cache directory, or getUriForFile throws.

Tests currently read the file back through the URI's getPath(). That no longer works. SupportJobTest and TaxJobTest should check that the URI scheme is "content" and read the bytes through the ContentResolver, expecting "paid 1500" for the receipt. FileProvider caches its path roots for the whole process, while each Robolectric test builds a new app with its own directories. So AppDriver has to clear that static cache before setting up MainActivity, or later tests resolve against stale folders.